This coroutine class that collects installed apps for the store middle page does not build cleanly. It implements Function2 as a raw type, and the lambda passed to launch probably reuses a name already in scope. It should compile without errors or raw-type warnings, and its behaviour should stay the same.

Today InstalledAppsCollector extends SuspendLambda and implements the raw Function2. Its body launches the update lookup on the view model's scope with Dispatchers.getMain() and CoroutineStart.DEFAULT, and does not await it. That launch takes a lambda whose first parameter is named scope. Java forbids a lambda parameter that shadows a local variable. The enclosing method probably already has a local called scope, perhaps taken from p$, and if so this is a compile error. Renaming the parameter to launchScope avoids that whatever else is in scope. It is a smaller fix than renaming the outer variable, which other code may use.

Implementing Function2<Object, Object, Object> instead of the raw type removes the raw-type warnings. It keeps the erased signature the coroutine machinery expects, so the class still fits where a Function2 is passed.

Neither edit changes what runs. The dispatcher, start mode, the handed-off update and the page and pageSize arguments all stay as they are. A test should check that the class compiles and that calling it still launches getApplicationsForUpdateCoroutine with the same page and pageSize. The related launch call sites in other files may need the same check.